The upgrade screen's auto-upgrade lookup sends the wrong value: it passes the plain user ID where the profile auto-upgrade request expects the user's auth key. It should send the auth key so the membership offer loads. The price formatting should also keep working with the repository's current decimal-separator accessor.

In its init block, UpgradeViewModel reads userRepository.userId and passes it to service.profileUserGetAutoUpgrade. The result then goes to MembershipResponseHandler with handler kind 0. The request most likely needs the auth key instead, which would explain why the auto-upgrade result does not resolve for the user. The smallest fix is to read userRepository.authKey at the same call site, keeping the local name and the rest of the call unchanged. I am choosing this over threading a new parameter through the constructor.

Price formatting still swaps the dot for the user's decimal separator only after the currency symbol or code is attached. The repository now exposes the separator as getDecimalSeparator(), so the call moves to that name and the behaviour stays the same. Other callers of the old accessor probably need the same update, and that still needs a look. A test should check two things: that profileUserGetAutoUpgrade receives the auth key, and that a formatted price with a comma separator has its dot replaced after the currency is added.